In StartActivity, the two places that defer the app start flow after the push-permission check each copy `this` into a local `activity` variable just to call `startAppFlow()` from a lambda. This is needless clutter. The deferred calls should read plainly, with the timing and behavior left unchanged.

In both the recent-prompt branch and the no-dialog branch, the code currently saves `this` into a local `StartActivity activity` and then posts a lambda to a new Handler with a 0 ms delay that calls `activity.startAppFlow()`. The alias is a habit carried over from anonymous inner classes, where `this` would mean the Runnable. A Java lambda does not create a new scope for `this`, so the lambda already captures the enclosing StartActivity. Calling `startAppFlow()` directly resolves to the same instance, so the local variable is redundant.

I'm keeping the `postDelayed(..., 0)` deferral, the early `return` after the recent-prompt check, and the dialog branch exactly as they are. I'm only dropping the alias, so nothing that affects lifecycle or ordering changes. Because the behavior is identical, no new test is needed. At most I'd confirm that launching with and without a recent push-setting timestamp still reaches the app flow once.